Tapping the agreement link on the payment screen more than once keeps appending the user id to the URL, so repeated taps open malformed links. Also, if building the order request fails, the screen stays stuck with the pay button disabled and the dialog showing. Both should behave cleanly.

The click span's onClick appends "&userid=" plus the user id straight onto the url field whenever the user id is non-empty, then passes it to WebActivity. Because it mutates the field, each tap adds another userid parameter. I'll copy url into a local target and append to that, so the field stays intact and every tap builds the same URL. A test should tap twice and check that the extra carries exactly one userid parameter, and none when the user id is empty.

In the order flow, the catch block around parameter building only prints the stack trace, then falls through to OrderUtils.requestPayOrderV3 with possibly incomplete params. I'll re-enable payButton, dismiss dialog, show a "下单失败" toast and return, so no half-built request goes out. I assume payButton and dialog were disabled and shown earlier in this method; I still need to confirm that. A test should force the exception and assert the button is enabled, the dialog is gone, and no request is made.